Some names in AdvancedImageGroupListPreference say the wrong thing. The field holding the text that is appended in parentheses to disabled entries is called "suffix", which hides that it only ever describes why an entry is disabled. The local array of group titles is named after spinner titles, which don't exist here. Rename both so the code says what it means, with no change in behaviour.

The preference reads index 0 of its typed array into a field called suffix, and that field is used in exactly one place: the adapter's view code. There it is wrapped in parentheses and appended to an entry's text only when enabledItems marks that position as disabled, after the text colour is set to grey. So it is really a note explaining the disabled state, not a general suffix. I am renaming the field to disabledNote and updating the adapter comment to say "note". The local String suffixText can keep its name, because it really is the suffix string built from the note. In the constructor, the array from index 3 that fills groupNames is called enSpinnerTitles. That name is unclear and suggests a spinner, so I am renaming it to groupTitles to match groupValues and the comment about group titles.

Both names are private or local, so nothing outside the class should depend on them. It is still worth a quick search of the project to confirm no reflection or subclass uses the field. The attribute indexes, the null check on the note, and the copy loop stay exactly as they are. Any test should pin down that a disabled entry still shows the grey text with " (note)" appended, and that a null note appends nothing.